On the sale screen, the 会员 key in the more-menu does nothing, so the cashier has no way to attach a member to the current bill or reach member editing, recharge and the card readers. After checkout or hanging a bill, the new bill should also no longer show the previous member's info.

The menu handler in PosMainActivity dispatches by key ("downitems", "setting" and others), but it has no branch for "member", so tapping 会员 falls through with no effect. The member dialog is already opened from CheckoutClickListener. I'd rather call new CheckoutClickListener(this).onClick(null) than construct PosMainMemberDialog here again, so the menu and the existing path share one entry point. I still need to check that the listener tolerates a null view. Calling onClick directly from inside a menu tap could run into ClickGuard's fast-click check. So ClickGuard needs to treat a nested query during an accepted click as the same click, not a repeat. The test fixture also has to reset that in-progress flag between tests.

resetSaleState currently builds a fresh BillInfo but leaves tvMemberInfo visible. A member from the last bill would appear to carry over, so I'll hide that view there. In the dialog, a failed lookup shouldn't wipe memberInfo, and editMemberInfo needs a click listener. Tests should open the dialog from the menu and confirm it is a PosMainMemberDialog. They should also check that after a reset the member info is hidden.